The employee rules screen can crash when the detail-info response comes back. If the server replies with a non-zero error code, the rule check still reads the data and both rule lists, which may be missing. Separately, if the request fails after the user has left the screen, showing the error toast can fail because the fragment is no longer attached. The screen should handle both cases without crashing.

In onResponse, the successful-response branch tests `getErrCode() == 0 & (...)`. Because `&` is the non-short-circuit operator, it always evaluates the right side. So getData().getRules() and getData().getOrgRules() get called even when errCode is non-zero. In that case the payload is probably absent, and that gives a NullPointerException. Switching to `&&` keeps the same truth table but stops evaluation at a non-zero errCode, so the data is only touched when errCode is 0. The existing comment describes the `&` behaviour, so I'll rewrite it to match. I'm not adding null checks on getData() itself. An errCode of 0 with null data would still throw, and that deserves a look separately.

In the not-successful branch, getResources() throws if the fragment is detached, because the callback can arrive after navigation. Guarding the toast with isAdded() is the narrowest fix. Leaving loading.setVisibility and the log unguarded matches the current flow. A test should feed a non-zero errCode with null data and expect no crash. It should also deliver an unsuccessful response to a detached fragment and check that no toast is shown.